Several files in the chat engine import types under misleading aliases. The lounge HTTP API is imported as ArtistEvent, and the lounge chat listener is imported as PlayerAction. Elsewhere, ChannelStatusEvent is also imported as PlayerAction. Anyone reading the interactor, the engine implementation or the sync function sees names that suggest unrelated domain concepts. The same alias even stands for different types in different files. This makes the code hard to follow and easy to misuse. The wanted outcome is that every reference uses the real type name, with no change in behavior.

Right now LoungeChatEngineInteractor imports api.LoungeHttpApi as ArtistEvent and lounge.LoungeChatEngineListener as PlayerAction. It then uses those aliases throughout. They appear in the lateinit weak-reference field for the message handler, the nullable httpApi field, the init parameter, the lambda parameter types passed to WeakTaskRunner.execute, and the setMessageHandler signature. In the sync function, PlayerAction means something else entirely: event.ChannelStatusEvent, used in an is check. LoungeChatEngineImpl imports the listener as LoungeMessageHandler. So one alias names two unrelated types, and one type goes by two aliases. None of these names says what the type actually is.

I could add more descriptive aliases, but that keeps an indirection that adds nothing here. As far as the shown imports suggest, the real names clash with nothing, so I'm dropping the aliases and importing the types directly. Every use site then spells out LoungeHttpApi, LoungeChatEngineListener or ChannelStatusEvent. This is purely a rename at the source level. Kotlin aliases don't exist at runtime, so behavior, the lateinit rule documented in setMessageHandler, and the weak-reference handling all stay the same.

The other things that have to change are every file that uses one of these aliases. That means the engine implementation's messageHandlerRef field and its registerChatMessageHandler override, plus the smart-cast check in SyncChannelFunction. That check still needs to reach status and statusMessage after the cast. I should also grep the project for any remaining "as PlayerAction", "as ArtistEvent" or similar aliases that the other changed files may carry. No new test logic is needed, because a successful compile is the main check. The existing tests should still pass: messages reach the handler through WeakTaskRunner, and a ChannelStatusEvent still triggers onChannelStatusChanged.